The key handler in CrafterGuiScreen compares against the bare number 256 for Escape. The same magic number appears in the other container screens. Readers have to know GLFW key codes to follow it. The check should name the Escape key clearly and behave exactly as it does now.

Right now m_7933_ in CrafterGuiScreen checks key == 256. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true, so the superclass never gets Escape. The comment also talks about "key 256", so its meaning depends on someone remembering GLFW's code table. The other screens, CccScreen, CustomizeScreen and ReoucerGUIScreen, use the same literal. I want all of them to read the same way, with the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. The constant's value is 256, so the comparison, the close call and the consumed return stay exactly as they are.

The only other thing I could do is keep a private constant in each screen. That would just copy LWJGL's name, so I'll import GLFW and rewrite the comment to say "Escape". Nothing about key handling needs a new test. A quick check that Escape still closes the screen, and that other keys still reach the superclass, is enough. I should also scan the remaining screens for any leftover 256.